The comments in the set-aside case files, including ComposableInvoker4Cases, still carry internal work-log tags such as "Session 6 (H2):" or "(session 5, H7)". Readers have no record to tie these tags to, so they add noise without meaning. I want every such tag gone from these files while each comment keeps its explanation: which labels a case covers, which sites construct them, and why the case stays out of the build.

In ComposableInvoker4Cases the file header begins "Cases moved out of unnamed.ComposableInvoker4 (session 5, H7):". Two comments inside the switch start with "Session 6 (H2):" (the label 1 showSecureDialog restart) and "Session 7 (P7):" (labels 16, 10 and 0 and the default branch). The same pattern appears in the sibling case files: ComposeLambdaDispatcherCases, MultiCaseLambdaCases, ComposeContentLambda8Cases, the DispatchRunnable7 and DispatchLambda2 cases, DefaultValueProviderCases, ActionLambdaCases and ComposableContentLambdaCases. ActionLambdaCases has one more form, "(session 8, H1)" in the else-branch note and "Session 8 (H1): +" in its header. I could delete these comments outright, but that would throw away the useful part: the list of labels, the sites that build them, and the reason each case stays out. So I strip only the tag. Where a sentence now begins with the label, I capitalise it ("Label 1, ...", "Labels 0, 1 ..."). Where the leftover "+" reads badly, I rewrite it as "Plus".

No code changes. Every case body, cast and return stays as it is. Only comment text is touched, so compiled output should be identical. The remaining check is mechanical. A case-insensitive search for "session" followed by a number, and for the parenthesised H/P/F/R tags, should find nothing in these files. Any files beyond the ones listed still need the same pass.